The round-off detected screen's view model no longer lines up with the module's shared state and action types: what it exposes and what it accepts use the old type names. It should publish the module's view-state type and take the screen-state events so the screen builds and behaves as before.

Today the view model exposes a StateFlow of ScreenState that starts at LoadingState(true), so the screen shows a loader before the first result. handleAction takes a ScreenAction and only reacts to InitEvent, ignoring every other action. Across the module, ScreenState now appears to mean the incoming events, and ViewState the rendered state. So I retype _state and state as ViewState and the handleAction parameter as ScreenState. I keep the behaviour the same and do not add an adapter layer that maps between the old and new types.

I still need to check three things. LoadingState has to be a ViewState, and InitEvent has to be a ScreenState. The screen code that collects state and sends actions needs updating to match. CheckCreditScoreStore is now internal and its response type is nullable, so the code here that reads credit details probably has to handle a null body. Tests should pin down that the first emitted value is LoadingState(true), that InitEvent still starts the work, and that other events do nothing.